On the user profile screen in UserAllViewActivity, tapping the chat button before the user's profile has loaded can crash the app. When the profile request fails, nothing tells the user anything went wrong. Tapping early should do nothing, and a failed load should show an error message.

The chat button's onClick compares superApp.myUserSex.equals(user_gender) right away. user_gender is probably filled in only when the profile call succeeds. So it can still be null when the user taps early, or for good if the request failed. The equals call itself won't throw on a null argument. It just returns false, and the handler then drops into the else branch and goes ahead with the chat flow even though the gender isn't known. What follows in that branch may use other fields that aren't loaded yet, which would cause the crash. A plain early return when user_gender is null is the smallest fix. Disabling the button until data arrives would also work, but it means tracking state in several places.

The onFailure callback only logs through DLog, so the user never sees the failure. I'll add the same "오류!!" Toast the other screens use for errors, so they all behave alike. A test should pin down two things: a tap with user_gender null does nothing and shows no toast, and a failed call shows the error toast.